The developer settings screen no longer builds against the rest of the project. It refers to API modes, environment URLs, the repository's preferences and test account, the loading state and the compose state map in ways that the current types do not support, and one of its imports does not resolve. The screen should compile again and behave as it does now. That means the same four radio rows in the same order, the same fixed URLs and test tags, the same seeded custom URL and test credentials, and an empty content area while loading.

This activity draws the developer settings. For each API mode there is a radio row in a fixed order: custom, dev, preview, prod. The custom row gets an editable URL field. The other three show a fixed base URL and pass "envDevelop", "envPreview" or "envProduction" as the test tag. A card holds the test account's email and password, and a when over the screen state draws nothing while loading. The code addresses all of this as if ApiModeCustom and its siblings were plain objects, as if Environments had develop, preview and production members with a baseUrl, and as if the repository had getTestAccount() returning something with email and password. None of that matches the types the project now provides, and v1.x_2 does not resolve. The screen fails to compile.

The cause is a mismatch of shapes, not of behaviour. Each API mode type is probably an enum with a single constant, so the list and the when branches need ApiModeCustom.CUSTOM, ApiModeDev.DEV, ApiModePreview.PREVIEW and ApiModeProd.PROD. The fixed URLs come from Environments.DEV_ENDPOINT.url, PREVIEW_ENDPOINT.url and PRODUCTION_ENDPOINT.url. LoadingState and Environments are exposed through a static INSTANCE, probably because they are defined on the Java side, so the when branch and the environments field need LoadingState.INSTANCE and Environments.INSTANCE. The composeState map I point at Compose's SnapshotStateMap. I keep the alias x_2, an unclear name, so the field declaration barely moves, but I give it explicit String and Any? type arguments because the constructor can no longer infer them.

I considered writing small adapters so the screen could keep its old calls, such as getTestAccount() or environments.develop. That would add a second vocabulary for the same data. It is simpler for the screen to use the real API directly.

Two accessors need extra care. The saved custom URL is read through developerSettingsRepo.sharedPrefs.preferences. That holder is probably the Java class that wraps the SharedPreferences and rejects a null instance in its constructor, and its Intrinsics import is being pointed at kotlin.jvm.internal in the same pass. The key "KEY_CUSTOM_URL" and the fallback "http://10.0.2.2:8080/" stay as they are. The test credentials come from getTestCredentials() as a pair whose first and second need a cast to String. If either component can be null or of another type, the cast throws during the first composition. I should still check what the repository can return before relying on it.

Other parts also have to be in place. The screen imports theme.Dimens and theme.appColors, and it uses Dimens.cardPadding for the test account card. Those have to exist with those names: a Dimens object with cardPadding and sectionSpacing, and appColors reading MaterialTheme.colors. The string resources keep taking one URL argument each, so they need no change. The comments about ordering and about the error flag starting false also stay true.

A test should pin down the visible behaviour that this work must not disturb. The radio rows should appear in the order custom, dev, preview, prod. The three fixed rows should show the endpoint URLs under their tags "envDevelop", "envPreview" and "envProduction". With no saved value, the custom field should start at "http://10.0.2.2:8080/". The email and password fields should be seeded from the repository's credentials. In the loading state the content area should draw nothing while the top bar still shows. Selecting a row should report the matching enum constant through onSelectedChange.